The PurchaseStock model takes its quote data from a packet type known only as b_2, imported from com.wellebex.armo.sdk.common.a, and reads each field through a method called b. Elsewhere the app already sends and reads packets as TablePacket from com.wellebex.armo.sdk.common.busi. The new-share purchase model should be built from that same TablePacket type, and read its sixteen quote fields by name the way the rest of the code does. That keeps the model usable with the packets the request layer actually hands around, and makes it readable.

Today the PurchaseStock constructor takes a b_2 and, when it is not null, fills sixteen quote fields, stock_code through par_value, by calling packet.b with each field name. Both the type and the method name are unclear. The request sender already imports com.wellebex.armo.sdk.common.busi.TablePacket, so the packet the model receives probably arrives as a TablePacket. A constructor typed on b_2 either forces callers to convert or keeps a second packet type alive just for this one model.

I am retyping the constructor parameter to TablePacket and reading each field with getInfoByParam, passing the same key as before. The other option is an adapter that wraps a TablePacket in the old type, but that keeps the unclear name around and adds a layer with no gain. The null check stays, so a null packet still leaves every field unset. The doc comment still holds: only the sixteen quote fields are filled, and purchaseAmount, stockAccount and the purchase, match and ballot fields stay untouched. I should check what getInfoByParam returns for a missing key, probably null or an empty string, and make sure that matches what b returned, since callers may test these strings.

Every call site that builds a PurchaseStock from a b_2 needs to pass a TablePacket instead; I need to search for them. A test should build a TablePacket with the sixteen keys set and check that each lands in the matching field. It should also confirm that a null packet leaves all fields null, and that a missing key gives the same value as before.